Each Robolectric test that launches MainApp has to remember to clear leftover static state from earlier tests, such as Billing's registered-receiver flag and GameService's client. Tests that forget this break depending on run order. A launch in any test should behave like a fresh app process.

Statics survive from one test to the next within a run. The shared start helper in Started only resets SystemProxy.dialogShown and GameRenderer.m_inited. Everything else is reset by each test class for itself. MainAppLifeTest has its own begin() that clears Billing.m_receivedRegistered before calling start(true). GameServiceTest, FlurryProxyTest, NotifsProxyTest, YaMetricaProxyTest and BillingTest's @Before each repeat that line, and GameServiceTest also nulls GameService.m_client. Some paths skip start and call Launcher directly: BillingTest's no-billing-service case and MainAppTest's missing-data case. Those reset only part of the state. A new test that forgets one of these resets ends up reusing state from an earlier test.

I'll move all the per-process resets into one protected static method in Started. That covers the two existing fields plus Billing.m_receivedRegistered and GameService.m_client. start calls it, and the two direct-launch tests call it too. That way every launch site resets the same fields. I could have kept the per-test lines and only added the missing ones, but the copies would keep drifting apart. With the shared reset in place, MainAppLifeTest's begin() is just start(true), so I'll remove it, along with the now-unused Billing imports elsewhere. Class-specific resets stay in their own tests: FlurryProxy.m_inited, YaMetricaProxy.m_inited, and BillingTest's m_service and m_skuMap. After this, the existing lifecycle and login tests should pass no matter what order they run in.